The scan state holder's members are being renamed: the request field, the document-type accessor, and the front/back pair fields. Every reader must switch to the new names so the project still builds. Error-code reporting, which falls back to "IT99999", and the reading-guideline update must behave exactly as before.

Today this class reads the verification request through `scanState.request`. It also calls `scanState.getDocumentType()` in two places: the null check that decides between the "IT99999" fallback and `ApiUtils.buildErrorCode(session)`, and `reportReadingGuideline`, which only acts when the document type's ordinal is 0. The state class's members are being renamed. `request` becomes `client`, and the document-type getter becomes `getClient()`, which still returns a `MyNumberCardType`. Elsewhere, `primaryPair`/`secondaryPair` become `firstPair`/`secondPair`. So every reader has to move to the new names or the build breaks. I could keep the old names as aliases, but then one value would have two names. A straight rename is cleaner.

This call site needs the three uses updated, plus the assignment when the `VerificationRequest` arrives. `ChipReadingHandler` and `ActionDispatcher` change the same way. Any other users still need a search. The getter should be a pure rename, so the null check and the ordinal-0 guard probably keep their meaning. I'll still confirm that the renamed getter returns the same document type. A test should pin down two things. With a null session, or no document type, the event carries "IT99999". The guideline update runs only for ordinal 0.